The query builder's number check is too loose. A field typed INTEGER accepts decimal values such as "3.5" because it is validated the same way as a FLOAT. Also, for either numeric type, "Infinity" or a number too large for a float gets through. INTEGER fields should accept only whole numbers, and infinite values should be rejected like "NaN".

Today, after the value is trimmed, FLOAT and INTEGER share one path through Float.parseFloat, and only a NaN result is rejected explicitly. So an INTEGER query accepts fractional text and exponent notation. parseFloat also returns infinity without throwing for the literal "Infinity" and for values past the float range. Those slip through for both types, so the user ends up building a query that cannot mean anything sensible.

I'll keep the shared branch, including the trimming and the error reporting through _msgCatalog and CATError. Inside it, I pick the parser by _dataType: Integer.parseInt for INTEGER and Float.parseFloat for FLOAT. The result still goes into the float f, so one check can reject both NaN and infinite values with the existing NotANumberError message.

For INTEGER, decimals, exponents and values outside the int range now make parseInt throw. I still need to check that the existing catch handles that NumberFormatException the same way it does for parseFloat. The branch comment needs rewording to match.

Tests should cover these cases:
- INTEGER rejects "3.5" and "1e3".
- INTEGER still accepts " 12 ", since it is trimmed.
- FLOAT rejects "NaN", "Infinity", "-Infinity" and something like "1e39".
- Ordinary FLOAT values still pass.